Login can crash with a NullPointerException when account data comes back missing. In the history (auto) login path, the failure and "ttResponse is null" branches read fields of the stored history entry without checking that it exists. The history-account merge and the passport authorization success path also dereference the returned user info directly. These null cases happen when fetching or updating history accounts fails. Login failures and edge cases should degrade gracefully: report the error, still send analytics and monitoring, and route to re-authorization where appropriate, instead of taking down the game.

Right now the history-login callback reports failures through AuthMonitor.autoLoginPassportFailMonitor, Analytics.sendLoginRes and TokenTimeoutHandler.tokenTimeoutAuthLogin. All three read infoData.userId, infoData.userType or infoData.loginWay unconditionally. Yet a few lines later, in the "ttResponse is null" branch, the same method guards infoData with a null check before calling Analytics.sendLoginFail. So the code already admits infoData can be null, it just isn't consistent. The same pattern shows up where history accounts are merged. There, response.data is compared by userId without a check. It also shows up in the passport authorization success path, where UserInfoData.userType is read before the existing null check on UserInfoData a few lines further down. The repository changes that accompany this make failed history fetches and updates post null explicitly instead of leaving the LiveData empty. That makes these null values more likely to reach the callbacks, so the consumers have to cope.

I'd rather guard each dereference inline than return early. An early return would skip the dismissLoadingDialog call, the token-timeout re-auth, and the analytics that still carry useful signal, such as errorCode and message. So when infoData is missing I pass -1 for userId and loginWay, matching the -1 sentinel the else branch already uses for userType, and null for the platform name. I still need to check that tokenTimeoutAuthLogin and autoLoginPassportFailMonitor handle -1 sensibly. Probably -1 just falls through to a default login UI, but that's worth confirming.

In the success path, I fall back to LoginTypeUtils.getUserType(platformType) when UserInfoData is null. The platform type is known from the request, so the analytics event still reports the right platform instead of null. That fallback is more informative than a null name. In the merge loop, a null response.data simply means no entry matches, so nothing is copied and resource.data.data keeps its previous value.

Tests should cover three cases. First, the history-login failure callback with a null infoData and error codes 1 or 4: there should be no crash, the loading dialog is dismissed, and token-timeout auth is invoked with -1. Second, the ttResponse-null branch with a null infoData. Third, the merge with a null response.data and the passport success callback with null user data, checking that sendLoginRes receives the platform name derived from platformType.